In the import wizard's group selection step, a failure in the model or in the remote call is only written to the trace. The user sees nothing and has no idea the step went wrong. The failure should appear to the user as an error dialog, the same way the file import already reports one.

Today the group-select panel wraps the group scope and type handling in a try block. The catch only calls getTracer().trace1 with e.getMessage(). The comment there even says exceptions are only traced and the step still advances. So when the server is gone and the user picks Active Directory and ticks the all-groups box, nothing visible happens. The XMLFILE path already surfaces the error. I want the same behaviour here. The simplest fix is to keep the trace and also call JOptionPane.showMessageDialog with the panel as parent, using the existing IDM_IMPORT_ERROR_DIALOG_TITLE and ERROR_MESSAGE. That needs the JOptionPane import and an updated comment.

Some exceptions carry a null message, and an empty dialog helps nobody. In that case I fall back to e.toString(). Whether the wizard still advances after the dialog, I probably need to check against how the base panel drives navigation.

The test should kill the server, open the wizard, choose ActiveDirectory, make sure the all-groups checkbox is selected, and then assert that Next shows the error.